Many view lookups across the app's adapters and activities still wrap `findViewById` results in an explicit `(View)` cast. The cast is pointless, since the method already returns a View, and lint flags it as redundant. Clean these up so the warnings go away and the code reads more simply, without changing behaviour.

In this adapter's view holder, `staff_move_view`, `staff_move_image` and `staff_delete_view` are each assigned `(View) rowView.findViewById(...)`. The fields are View-typed, and `findViewById` already yields something assignable to View (on newer SDKs it is generic), so the `(View)` cast adds nothing. The same pattern recurs in `RDItemsEditAdapter`, `RDAddSuperSectionAdapter` and several activities such as `AlertActivity`, `SignUpActivity` and `RDAddStoreActivity`, so I'm fixing them together for consistency.

I'm removing only the casts to View itself. Casts to `Button`, `TextView`, `ImageView` or `ProgressBar` stay as they are. They are probably also redundant under the generic signature, but dropping them depends on the compile SDK and would widen the scope, so they can be a separate pass. The runtime result does not change, because the same object reaches the same field. A compile plus a quick check that lint no longer reports redundant casts on these lines is enough. No behavioural test is needed.